When I press Play on the main menu and my finger moves slightly before lifting, the menu slides out much faster than it should. Each extra touch event seems to speed it up, and the play button can jerk instead of gliding. The exit slide should always move at its normal rate, one step per frame, however many touch events a single press produces. The transition to the mode-select screen should look consistent every time.

Today `spriteBtPl`'s `onAreaTouched` registers a new anonymous `IUpdateHandler` on `sahneMenu` for every touch event it receives, and not only on release. A press that goes down, moves, then lifts therefore leaves three identical handlers. Once `onmanaged` becomes true on release, each handler moves the menu items one step per frame, so the slide runs at a multiple of its intended speed. There is also a second problem. Setting `onmanaged` does not stop the entry slide, which `animatePlay` probably drives, so the two animations can fight over the play button's Y position.

I'll keep the single handler in a field, `menuCikis`, and unregister the previous one before registering the new one. That way only one exit slide exists at a time. I'm choosing this over moving the registration into the ACTION_UP branch because the rest of the branch logic stays as it is. In the same place where `onmanaged` is set, I'll also set `animatePlay = false` to stop the entry slide. Unregistering a null handler on the first touch needs no check. The test should send down, move and up events, run a short interval, and assert that the play button sits exactly two steps of 15.46875 below 330. It should then confirm that the scene is still `sahneMenu` at 0.2 s.